Every screen that shows a playlist row or header fills in the same details on its own: the list's name, its creator, a lock for private lists, a "published" marker for lists posted to the user's page, and the cover image. It also decides on its own whether the list has anything to play. The copies drift, so lists look different from one screen to the next. I want this display and playability logic to live in one shared place, so every screen shows a playlist the same way.

PlaylistHelper already holds shared playlist behaviour, such as starting playback on a background thread named "play-playlist" and posting back through a main-looper Handler. It has nothing for rendering a playlist into views. I expect that screens set the title, owner, private lock, post state and cover themselves, but I still need to find where. I'll add small static helpers here next to the existing code, so callers pass a Playlist and their own views.

Each helper stays narrow. isPlayable is true when getSongCount() is above zero. bindTitle and bindOwner set getName() and getCreatorName() on a TextView. bindPrivateIcon shows the lock when isPrivate() is true and sets it GONE otherwise. bindPostState shows "已发布" when isPublished() is true, and otherwise clears the text and hides the view. The Context parameter is not used yet, but I'll keep it so the signature fits callers that may later need resources. loadCover calls Glide only when the Activity is not null and getCover() is not empty. It uses dontAnimate so recycled rows don't flash. When there is no cover it leaves the view untouched, so the default image in the layout stays. I chose helpers over a custom view because the existing layouts and PostTextView can stay as they are.

One edge case matters. A recycled row that gets no cover keeps whatever image it last showed, so callers have to reset it themselves. Tests should cover a few things. isPlayable must be false at zero songs and true at one. The lock must switch between VISIBLE and GONE. A post state that is not published must be hidden with empty text. Finally, loadCover must skip Glide for a null activity or an empty cover. The call sites still need to be moved over to these helpers.